The vehicle search screen does not search yet. When a user types a brand name and submits, the query is saved to the search history and the history panel is hidden, but no matching brands appear, so the screen ends up empty. Submitting a query should show every vehicle brand whose name contains the typed text, ignoring case, using the brand list the app already fetches for OBD device info. A loading indicator should be visible while that list is being fetched. Without this, users cannot find their vehicle brand from this screen.

Right now `subscribeUI()` in VehicleSearchActivity is an empty method. `search()` records the query at the front of `mSearchHistory`, notifies the history adapter and hides `mClHistoryContent`, but it never touches `mBrandModelList`, so `mBrandListAdapter` has nothing to display. There is also an `mIsLoading` field and an `mLoadingDialog` with nothing driving them here. The brand data already comes through `OBDDeviceInfoViewModel`, which exposes `getIsLoading()` and `getBrandList()` and is built through its `Factory` with an `OBDDeviceRepository`, so I can use it rather than writing a separate request.

In `subscribeUI()` I get the view model via `ViewModelProviders.of(this, factory)` and observe both LiveData sources. The loading observer sets `mIsLoading` and shows or dismisses `mLoadingDialog`. The brand observer stores the complete result in a new field, `mBrands`, and leaves `mBrandModelList` as the list the adapter displays. Keeping the two apart lets every search run against the whole set instead of against the previous results. In `search()` I loop over `mBrands`, add each brand whose `Name` lowercased contains the lowercased query, then call `notifyDataSetChanged()` on `mBrandListAdapter`. For a small list a plain contains check is sufficient, and I don't need any server-side search.

Some edge cases need a look. As I am writing the filter it only appends, so `mBrandModelList` probably has to be cleared before each search, or matches from earlier queries will pile up. If the user searches before the brand list has loaded, `mBrands` is still empty and nothing shows. A null `Name`, or a null list coming from the LiveData, would throw, and I should check whether the repository can produce either. A test should confirm that matching ignores case and finds substrings, that a query with no match yields an empty list, and that running two searches in a row shows only the second query's matches.